In AndroidBtController, the version-dependent check for permission to scan is written out twice. It appears once before discovery starts and once, negated, before discovery is cancelled. On API 31 and later it needs BLUETOOTH_SCAN, and on older releases BLUETOOTH. Both copies are nested inline if-expressions that are hard to read and easy to let drift apart. I want this check defined once and reused in both places, with no change in behaviour.

Right now the start path wraps receiver registration and discovery in an if whose condition is itself an if-expression on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That expression picks BLUETOOTH_SCAN or BLUETOOTH and passes it to hasPermission. The stop path repeats the same expression inside a negation. It returns early when the permission is missing. Otherwise it goes on to bluetoothAdapter?.cancelDiscovery(). Having two copies means a future change, such as a new API level, could end up in only one of them. The nested parentheses also make it hard to see the negation.

I'll add a private Boolean helper next to hasPermission that holds the SDK branch, and call it from both sites: `hasScanPermission()` and `!hasScanPermission()`. I'm not folding the SDK branch into hasPermission itself, because that method takes an arbitrary permission string and may serve other checks. I'm also not caching the result, since the user can grant or revoke permissions at runtime. The existing comment explaining the API 31 split stays at the start site. A test should confirm that both the pre-S and S+ paths still ask for the same permission as before. It should also confirm that stopping without that permission still returns before cancelDiscovery, after the receiver has been unregistered.